Text symbols in the formula panel come out with the wrong size and in the wrong place. When a pencil is applied, a symbol's width and height should be exactly its measured text plus padding (text 20 wide with padding 4 gives 24), and its position should stay put. Without this, layout of composite drafts built on these symbols is off, and the class needs to fit the current draft and pencil API.

Right now `updateSize` calls `moveX(textWidth + paddingWidth)` and `moveY(textHeight + paddingHeight)`. Those shift the symbol's position instead of setting its size. So width and height never reflect the text, and each pencil application pushes the symbol further away, since the move adds up. The comment above the method already states the intent: width and height are text plus padding. I'll assign `width` and `height` directly. That also makes reapplying a pencil idempotent. The same move-instead-of-size mistake is in `ScaledSymbol`, and `CompositeDraft` has width and height swapped in `positionParts`, so those get fixed alongside this.

The surrounding API is changing too. The pencil hook on `Draft` is now `withPencil`, so `setPencil` becomes an override of that. `Pencil` exposes the font as `textSymbolFont`, and `Font` exposes `type`, so `typeface` reads that. The class drops `internal`, as `ScaledSymbol` does, probably so it can be used across modules; I still need to check its subclasses.

The order inside `withPencil` stays the same: font first, then measure, then padding. A test should pin down that width and height equal text plus padding, that x and y stay unchanged after applying a pencil, and that applying it twice gives the same size.